Tidy up the test code. The import block in CoroutineTest lists each JUnit assertion one by one, and the same happens in another test file. The stat test also builds a new FilesystemPlugin for every call. Make the imports compact and have the test use one plugin across both calls, with assertions unchanged.

CoroutineTest imports assertEquals, assertNull, assertThrows and assertTrue separately from org.junit.Assert. I am switching to a wildcard import of org.junit.Assert so the header stays short and new assertions need no new import lines. A Java test file that statically imports only assertEquals from org.junit.Assert gets the same wildcard, which keeps the style consistent. The wildcard still has to cover assertThrows, which the file imported before and probably uses elsewhere. I should check that nothing else in scope clashes with the names it brings in.

In statResolvesOrRejects, each stat call gets its own FilesystemPlugin(). I create one plugin and call stat on it for both the existing temp file and the ".missing" path. This reads more naturally and checks that one instance handles a success and then a failure. The assertions stay exactly as they are: size is 5 for the found call, and for the missing call resolved is null and the rejection message starts with "stat" and contains "does not exist".